The account-clearing screen passes bare numbers where Android expects named flags: the intent that opens the self-service page in a browser, the two dialogs that drop their title bar, and the window that dims (or stops dimming) what lies behind a dialog. A reader has to know that 268435456, 1 and 2 mean "new task", "no title" and "dim behind". I want these calls to read as what they mean, with exactly the same behaviour: the same browser launch, the same untitled dialogs, the same dimming. This matches the cleanup going on across the other screens.

In AccountClearAction the browser fallback builds a VIEW intent for the self-service URL and calls addFlags(268435456). Both dialogs call requestWindowFeature(1) before setContentView. The lead-time dialog's window calls addFlags(2) and then setDimAmount(0.42f). The full-screen dialog's window calls clearFlags(2) after it sets its own background colour. None of this is broken. The problem is readability: the comments around these calls explain dimming and the title feature in words, but the arguments are raw integers. A reviewer cannot check that the full-screen dialog clears the same flag the lead-time dialog adds without already knowing that 2 is FLAG_DIM_BEHIND.

The fix is to pass the framework constants: Intent.FLAG_ACTIVITY_NEW_TASK, Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_DIM_BEHIND. Each has the same value as the literal it replaces, so the compiled behaviour does not change. Window and WindowManager need imports. Intent is already used in the file, so it needs no new import.

I am deliberately not changing the other bare numbers nearby, such as setOrientation(1), setGravity(17), ColorDrawable(0) and the -1/-2 layout sizes. Those are a separate pass and carry their own risk of choosing the wrong constant. I am also not adding local named constants of my own. The platform names are what anyone searching the Android docs will find, and the other screens are moving to the same names: Toast.LENGTH_SHORT, Paint.ANTI_ALIAS_FLAG, Window.FEATURE_NO_TITLE and View.OVER_SCROLL_ALWAYS. Keeping them consistent matters more than shortening lines.

The one thing to get exactly right is the value mapping. FLAG_DIM_BEHIND has to be the flag that both addFlags and clearFlags use, so the full-screen dialog still turns off dimming rather than some other window flag. 268435456 is 0x10000000, which is FLAG_ACTIVITY_NEW_TASK. No test logic changes. A check should confirm that the browser still opens in a new task and that the failure toast still appears when no browser exists. It should also confirm that both dialogs show no title, that the lead-time dialog dims the screen behind it at 0.42, and that the full-screen dialog does not dim. A static lint check could also catch raw literals being passed to these methods again.